The shared fragment base class has gathered clutter that makes it harder to read and easy to misuse. There are two ways to get the API manager: one returns a non-null manager, the other a nullable one. Callers of the nullable one use safe calls, and a comment in the orders screen warns that a null result would leave the loading indicator stuck. The alert colouring switches on the bare numbers 0 to 3. The locale refresh helper is misspelled "refreshLocal". The font helpers carry leftover redundancy. I want this tidied, with no visible change in behaviour for users.

Right now `BaseFragment` offers both `getAPIManager()`, which returns a non-null `APIManager`, and `getAPIManager1()`, which builds a service from `APIManager.retrofit` and declares an `APIManager?` return. The create call probably never gives null, but the nullable type spreads `?.` chains into `OrdersFragment`, `MoreFragment` and `WorkingFragment`. In `cancelOrderUserApi`, a comment even says that if the manager were null, nothing would be sent and the loading indicator would stay up. Keeping one accessor is simpler. I'm keeping the non-null `getAPIManager()` and deleting `getAPIManager1()`, so every call site switches to it and drops the safe call on the manager. The `?.` on the returned `Call` can stay for now, since those return types are declared nullable.

In the alert method, the `when (type)` branches on literals 0 to 3. A comment explains that these are the SUCCESS, ERROR, WARNING and INFO values. Matching on those names directly makes the comment unnecessary, except for the note that any other type uses the default colour and no icon. That behaviour stays the same as long as the constants keep those values. `BaseActivity` has the same switch, so I'm changing it the same way to keep the two consistent.

`Utils.refreshLocal` is really about the locale, so I'm renaming it to `refreshLocale`. Both `BaseFragment.onCreate` and `BaseActivity.onCreate` call it and need updating. Any other callers still need a search, including Java callers, because the function is `@JvmStatic`. In `getTypeFace`, the temporary `typeface` variable only exists to be returned, so the if-expression can be returned directly. In `getFont`, the parameter `TYPE` reads like a constant, so it becomes `type`. Its suffix expression picks ".ttf" in both branches, so it collapses to a plain ".ttf". The paths come out the same: "fonts/arabic" or "fonts/english", then the type, then ".ttf". While I'm in `BaseActivity`, the `val window = window` shadow in `updateStatusBarColor` can go. The `salon`/`user` parameters of the distance helpers become `from`/`to`, because nothing about them is specific to salons.

A test should pin down three things. First, each of the four alert types still maps to its colour and icon, and an unknown type gets neither. Second, `getFont` still returns the same asset path as before for Arabic and English with a given suffix. Third, `getTypeFace` still chooses the family from the stored `USER_LANGUAGE`, defaulting to "en". The orders, working and profile screens should still make their requests through the remaining accessor.